The application singleton is reached everywhere through App.getInstance2(). The "2" suffix hints at some older accessor that no longer matters, and it tells a reader nothing. This accessor is called all over the codebase: the main activity's startup sequence, fragments, view holders, managers and utilities, in both Java and Kotlin. The odd name makes code harder to read and to search. Every caller should reach the singleton through one clearly named accessor. Behaviour must stay exactly the same: the same object, the same methods and the same startup order.

In MainActivityBase, App.getInstance2() is used in several places. setAnalyticsClientId uses it to get the Tracker. The startup steps use it too: step 6 calls initOneTrust, step 8 calls setupLobbyServices once the lifecycle is at least STARTED, and step 17 calls reportAppUpdate. onCreate calls setNetworkWarningDisabled(true) and also keeps a local `app` reference, and onDestroy calls setNetworkWarningDisabled(false). None of this logic needs to change. The problem is only the name of the accessor, which is unclear and used widely.

I'm renaming the call sites to App.getApp(). A bare getInstance() might clash with, or be confused with, other singletons' accessors in the project. The name getApp reads naturally at Kotlin call sites such as `with(App.getApp())` and `App.getApp().appName`. I'm doing a full mechanical replacement rather than keeping a deprecated alias. Two names for the same singleton would keep the confusion alive, and the calls sit in many files: MfSrvDelegate, StompManager, TableManager, several view holders, the login, splash and lobby fragments, HtmlUtils, UpdateDialog and others. The App class itself has to provide getApp() with the same return type and nullability that getInstance2() had, which I still need to confirm there. Kotlin callers rely on it being non-null, for example in `App.getApp().resources`.

The edge cases are about completeness, not behaviour. Any leftover getInstance2 reference, including in files I'm not editing right now or test code, would fail to compile once the old method is gone, and a reflective lookup of it would fail at runtime. So I'll grep the whole project and let the build catch the rest. A test should pin down that getApp() returns the same instance every time and the same Application object that the framework created. A startup smoke test should show that the step sequence still calls initOneTrust, setupLobbyServices and reportAppUpdate, and that network warnings are turned off in onCreate and back on in onDestroy.